In the bubble list screen, the `jump` method that opens the image detail view has unclear code: the images list is called `list1` next to `list`, and the loop uses a needless temporary. Tidy it for readability without changing how tapping an image opens the detail activity.

Right now `jump` fetches the item's images into `list1`, builds an `ArrayList<String>` called `list`, and loops over `list1`'s size. It stores each resource in a temporary `cover` and then adds it to `list`. Finally it passes that list and `ivPosition` to `BubbleImageDetailActivity.start`. Having `list1` and `list` side by side makes it hard to tell which holds the beans and which holds the URLs. So I'm renaming the bean list to `images` and adding the resource straight into `list`, with no temporary.

This should not change behaviour: same loop bounds, same order, same arguments to the activity. I'm keeping the loop body's repeated `item.getListBean().getImages().get(i)` call instead of indexing `images` directly, to keep this purely a rename. A null image list still throws as before. No other code changes, and a test only needs to confirm the URL list passed in is unchanged.